When a chat message fails to send, it stays failed. Nothing tries it again unless the user resends it from that chat's screen. The message should be sent again on its own the next time the chat syncs. Once the backend accepts it, it should be stored with its conversation like any other sent message, so the user's words are not lost.

Today the chat presenter keeps its own synchronized list of messages the backend hasn't taken yet. On a successful send it builds a Message from the response's message_id and chat_id, marks the message sent, and adds it to the ConversationsStore. Because that list belongs to one presenter, nothing outside the screen knows about failed messages. A sync has nothing to retry. So I am moving the pending list into a shared place, DbHelper.messages, that the presenter aliases. I am also pulling the "keep the sent message with its conversation" logic into a ConversationsStore.keepSent, so the screen and a background upload share it instead of duplicating it. The upload path sends each failed message through ChatManager the way the screen does. It marks the message SENDING, then SENT via keepSent, or back to FAILED on error.

Edge cases: a message sent during sync must not also appear in the screen's pending list, or it would show twice. The presenter therefore skips SENT entries, and sent messages get pruned from the shared list before an upload. The test should pin down four things: the failed message reaches the backend under chat c1, its state becomes STATE_SENT, the conversation's last message carries the backend's id, and ChatPlugin.sync still calls its completion.